When the settings file holds an old out-of-range `app_theme` value, loading it goes wrong. The theme should become theme 1 with AMOLED on. Instead, the AMOLED choice can be overwritten by the stored `flag_theme_amoled` value. Settings that load after the theme can also be written back as defaults and lost. Separately, the device view choice does not seem to come back after a restart. Loading should keep every saved setting, apply the theme remap, and persist it.

Right now, when `app_theme` parses to more than 1, the loader sets `appTheme` to 1 and `flagThemeAmoled` to true. It then calls `saveSettings()` at once, halfway through reading the map. Every field handled after that point, such as `flagThemeAuto`, `deviceView` and `enableGoogleAnalytics`, still holds its default. That save probably writes those defaults over the user's real values. Even when nothing is lost, the very next block reads `flag_theme_amoled` and can reset the AMOLED flag that the remap just forced on. I'll record the remap in a local `legacyTheme` boolean and skip the `flag_theme_amoled` read when it is set. Instead of a second save, I'll widen the existing end-of-load condition, which already stamps `buildNum` and saves. Then a single save happens after every key is loaded, with no duplicate write when a version change and a legacy theme arrive together.

The device view block reads the key `device_view`. The write side probably uses `auto_view`, so the value never round-trips. I'll read `auto_view` instead, but I still need to check what `saveSettings()` actually writes, and whether older files that only have `device_view` matter. Tests should load a map with `app_theme` above 1 and `flag_theme_amoled` false, plus non-default later settings. They should check that the result is theme 1, AMOLED true, the later values intact, and the file saved. A separate test should check that `auto_view` restores `deviceView`.